The app does not show a user's M-Pass transactions, even though they are stored on the user's Firestore document under "transactions". Users need to see their top-ups and payments, each with its status, amount and date. This list should update live whenever the user document changes, the same way the profile and preferences already do.

UserDocumentListener's snapshot handler already reads the profile, events, channel preferences, theme and the userTestingOptIn flag into FirebaseUserDocumentManager. It pushes these out through flows and the publisher, and the "transactions" field is left unused. I want to parse that field into MPassTransaction values and put them on a mPassTransactionsFlow on the manager. I'm doing it here, alongside userTestingOptInFlow, so one listener reads the document and nothing else needs a second Firestore subscription. The field is a map keyed by transaction id, so the id comes from the map key, and each entry holds "status", "amount" and "date".

Firestore data is loosely typed, so the parsing has to be defensive. An entry that is not a map is skipped. Amount and date are read as Number and converted, because Firestore can return Long or Double, and they default to 0.0 and 0L when missing. An unknown or absent status falls back to PENDING rather than dropping the transaction. The manager still needs the flow declared, and the domain types need to exist. A test should cover mixed Long/Double amounts, an unknown status, non-map entries, and a missing transactions field giving an empty list.